Plain rectangles, given as left, top, right and bottom floats, are currently typed as `FocusTarget` in the geometry package. That name clashes with a focus-package `FocusTarget`, which is really a focus requester. I want geometric bounds to carry a plain rectangle type, so the two concepts are no longer confused.

Today `rectFromOffsetAndSize` takes a packed offset and size. It reads left and top from `OffsetHelper.d`/`e`, and adds `SizeHelper.d` and `SizeHelper.b` to get right and bottom. It then wraps the four floats in `app.geometry.FocusTarget`. That type is only a rectangle, yet it shares a simple name with `focus.FocusTarget`, which callers use to call `request()`. So some code already has to fully qualify one of them. I am retyping the method to return `app.geometry.Rect` and dropping the `FocusTarget` import. The arithmetic and the method name stay as they are, and only the doc comment changes.

I fully qualify `app.geometry.Rect` here rather than importing it. This file probably already uses another `Rect`, such as a platform one, so a plain import could clash. That should be checked. Callers also need updating: `UiUtils.toPixelRect`, the `DispatchLambda` case 9 cast, and the focus-package uses that become `FocusRequester`. A test should check that the returned bounds equal offset plus size on each axis.